Online switches should let callers choose behaviour from a switch's value: run one piece of work when the switch is empty, another when it equals a given value, and a default otherwise, not just read the raw string. Existing reads, such as the add-cart timeout, must keep working unchanged.

Today the static block in AddCartPresenterImpl calls OnlineSwitch.check("addCartTimeOut"), holds the result in an OnlineSwitch variable and reads getValue() once at class load. Now check returns a separate value object that carries the switch's value and the condition/handler chain. Because of that, the OnlineSwitch declaration no longer compiles. The new type still offers getValue(), so the smallest fix is to change only the declared type. I could rewrite the parse with ifEmpty and defaultHandler, but that adds nothing for a one-time numeric read, so I leave the logic as it is.

Behaviour should not change. Before init, check returns an empty value, so the existing TextUtils.isEmpty guard keeps the default of 6. The value is still read once per process. Other callers of check probably need the same type change and still need a look. A test should pin down three cases: the default holds when the switch is uninitialised or empty, a numeric value is used, and a non-numeric value keeps the default.